In the team-competition notice test, the extension values are Base64-encoded with a bare 0 as the flags argument. That hides which encoding mode is meant and makes the test harder to read. The test should state the mode by name and keep exactly the same behaviour.

In teamCompetitionNoticesGoToPublicChat, the ext map is filled with Base64.encodeToString calls for "public" and "nickname", and each call passes a literal 0 as the flags. That 0 is the value of Base64.DEFAULT, so the encoding is already correct. The problem is only clarity: a reader has to know that 0 means DEFAULT, and cannot tell whether NO_WRAP or URL_SAFE was considered and rejected. I'll swap the literal for Base64.DEFAULT in both calls. I won't switch to another flag, even though DEFAULT adds a trailing newline, because that would change what the controller under test receives and could hide or create decoding differences.

The assertions should stay as they are. The public chat message's spannable should still read "notice", with the 0xff7bf0d6 foreground span. Because the value is the same constant, the existing test already pins the behaviour and needs no new cases. It's worth probably checking the rest of the file for other bare-0 flag calls so they read the same way.